Adding a campaign event to the calendar fails on devices whose language is not English. The page sends timestamps like "2014-05-02 7:30PM", and those do not parse under a non-English locale. Malformed event data also causes trouble: a missing JSON field still leads to an insert attempt, and a query parameter without "=" throws while parsing. All three cases should be handled cleanly.

In addToCalendar, the SimpleDateFormat "yyyy-MM-dd h:mma" is built with no locale, so it uses the device default. The "a" field then expects local AM/PM markers, and the English "AM"/"PM" the web page sends throws ParseException. That silently cancels the insert. I want to pin the formatter to Locale.US while keeping the device's default time zone, and I'll update the comment to say so. I'd rather not change the page's format, because the web side controls it. There is also a gap in the JSONException catch: it prints the stack trace and then carries on with a null or missing date. I'll return there, the same way the ParseException branch already does.

In the query-string loop, each segment split on '&' goes into substring(0, line.indexOf('=')). A segment with no '=', such as a bare flag or a trailing '&', gives indexOf -1 and throws StringIndexOutOfBoundsException. I'll skip those segments by moving on to rest and continuing. Tests should cover a German-locale device parsing "7:30PM", a missing endtimestamp not inserting, and a query like "a=1&flag&b=2" still yielding a and b.